The image-view target classes extend a base class and override a method whose names don't match Glide's image-view target API, so they don't build or plug into Glide loading. They should build against Glide and work as ordinary Glide targets for bitmaps and drawables.

Right now BitmapImageViewTarget extends AbstractAd<Bitmap> and overrides createDrawable, wrapping the bitmap in a BitmapDrawable built with the view's resources. Neither the base type nor the method name lines up with Glide's target hierarchy, which this package otherwise uses. The fix is to extend com.bumptech.glide.request.target.ThumbnailImageViewTarget<Bitmap> and override getDrawable, the hook that class expects. I keep the body as it is. I could try to keep AbstractAd as a shim, but matching Glide's real names is simpler than maintaining a parallel hierarchy.

DrawableImageViewTarget needs the same rename and still returns the drawable unchanged. AnimatableImageViewTarget needs its lifecycle callbacks renamed to onLoadStarted, onLoadFailed, onLoadCleared and getCurrentDrawable. ScaleTransformation should take Glide's BitmapPool and call get. A test should load a bitmap into an ImageView through this target and check that a BitmapDrawable wrapping that bitmap is set.